The app-list fragment only works when it is created with a Context passed to its constructor. When Android recreates it on its own, for example after a configuration change or process restoration, it cannot be built or is left without a context, application or package list. That can crash or leave the screen blank. The fragment should survive being recreated by the system.

Today AppListFragment has only a constructor that takes a Context. From it the fragment stores mContext, casts getApplicationContext() to PalApplication, and reads the installed packages. The framework recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. Even if an instance existed, its context, application and packages fields would be null. I don't want to drop the Context constructor, because callers probably still use it. Instead I'll add an empty public constructor. I'll also override onAttach(Activity) so it sets mContext to the activity and fills application and packages again. That means a recreated fragment is populated before its views are built.

The sibling fragments ClassListFragment and AgeClassFragment have the same flaw and need the same fix. Using onAttach rather than getActivity() scattered through the code keeps the other members untouched. A test should recreate the activity hosting this fragment and check that it shows the app list without crashing.